When I edit a song's title in the tag editor and the new title contains an apostrophe, such as "Don't Stop", the text written to the audio file's tag does not come out as typed. Titles like this are common, so saving should write exactly what the user typed, apostrophe included, and the file on disk should read back identically.

Saving from EditInfoActivity takes the title field's text and writes it into the file's tag. Somewhere on that path the apostrophe gets altered or dropped. My guess is that the value passes through a step that escapes or strips quotes, perhaps one meant for a database query, and the altered string then reaches the tag write too. I need to trace the save path and find exactly where the text changes. The fix should keep any escaping local to the query that needs it, so the raw text still reaches the file. Stripping quotes everywhere is not an option, because it loses the user's text.

The test should copy the existing save tests' setup: a mounted library with one WAV, storage permissions granted, the same preferences, and the activity opened for id 1. It types "Don't Stop", triggers R.id.save, waits for background work, and then reads the tag back with AudioFileIO to check for the exact string. That checks the file on disk, not just the UI. Other fields that go through the same path probably need the same look.